The version-check code calls Apache Commons Lang through names that are unclear and do not match the library's public API: an import of `org.apache.commons.lang3.f`, its `equals` method, and the flags `SystemUtils.bbb` and `SystemUtils.baG`. It is hard to read and probably will not build against the standard library. These references should use the library's documented names. Platform detection (Windows, Mac, Android) and the argument validation before the version URL is built must behave exactly as they do now.

`getCurrentVersion` builds its arguments for `fetchVersion` from the current customer, whether this is the native app or the studio, and a platform string. The platform is "android" when `GlobalContext.isAndroid()` is true. Otherwise it comes from the two `SystemUtils` flags: the first maps to "windows" and the second to "mac". If neither applies, the platform is null. `fetchVersion` then checks the brand, the type and the version type, and checks the platform against the app list or the studio list depending on whether the type equals "app" or "studio". It uses the unclear `f.equals` for those comparisons. The meaning of each call is clear from context, but the names are not, so each one needs its real API name.

I will use `ObjectUtils` for the null-tolerant equals and `IS_OS_WINDOWS` and `IS_OS_MAC` for the flags, keeping the same order. I could switch to `Objects.equals`, but `ObjectUtils.equals` keeps the semantics identical with the least change. The `BaseAction` matcher gets the same treatment, so the project stays consistent. The Http proxy setup gets the same OS-flag rename. The collections and Joda references elsewhere need the same kind of cleanup.

The null platform is the edge case to protect. According to the comments, the list check rejects it with an IllegalArgumentException, so `replace` is never reached with null, and `fetchVersion` returns a failed status. A test should pin down three things: a null platform for either type yields a failed status, not an exception; the Windows flag maps to "windows" and the Mac flag to "mac"; and an app/studio platform mismatch is still rejected.